Signing in through the platform's web page (single sign-on or registration) only stores the returned token as the session. The member is never loaded, and a usage-terms requirement is never caught. That sign-in should behave like e-mail sign-in: it should load the member and open the compliance gate when the community requires agreement to its terms.

Today `LoginWebViewModel.signInWith` pulls the `token` query parameter from the callback and hands it straight to `SessionManager.getInstance().setToken`. That skips the step e-mail sign-in takes through `AuthManager.completeLogin`, which loads the member. The app therefore looks signed in without a member. It also never sees a compliance error, so the login screen never gets a chance to open the usage-terms gate.

Rather than reproduce that logic in the view model, I'll route the token through `LoginRepository`. It gets a token-based counterpart to `signIn` that posts a success, compliance or failed state on the same `loginStateData` the login screen already observes. `LoginActivity` then handles the compliance page by opening the gate. It finishes sign-in once the member agrees and signs out when they leave the gate without agreeing. `signInWith` still returns false for a missing or empty token. The existing test should follow a member through sign-in into the gate and check the agree and back-out results.